On a running Fabric server, the hosted world's game mode, difficulty and level name are never reported. The code that fetches them always falls back to null. Because of that, active-world records reach the backend without a gamemode or difficulty, and joiners can't see how a world is set up. The host's default game mode is also never picked up and always stays at survival. These values should be read correctly from the live server at runtime so that active-world entries carry a real gamemode and difficulty.

The host class reaches into the server by reflection, calling getMethod("getDefaultGameType") on the server and getMethod("getWorldData") followed by getLevelName or getDifficulty on the returned world data. The rest of the class already uses intermediary names directly, such as method_3860 and class_1934. That strongly suggests the runtime classes carry intermediary names, so lookups by the readable names fail with NoSuchMethodException. Each of these methods catches the exception and returns null, or keeps SURVIVAL as the default game type, so the failure is silent. That matches the symptom of missing gamemode and difficulty on active worlds.

The fix is to look the methods up by their intermediary names: method_3790 for getDefaultGameType, method_27728 for getWorldData, method_150 for getLevelName and method_207 for getDifficulty. I'll update the comments so the readable names stay visible next to each lookup. I could call the typed methods directly instead of using reflection, but the world data's type is resolved at runtime and the existing code is built around reflection with fallbacks. Keeping that shape means a name mismatch still degrades to null instead of crashing the host. One catch is that getMethod only finds public methods, including inherited ones. The world data lookup resolves against the object's actual class, so that should still work. I'll confirm these intermediary names against the mappings for the targeted Minecraft version. Returned values are passed through toString, so the gamemode and difficulty strings are whatever those enum types produce, and whoever consumes them probably needs to accept that format.

The session tracking test should pin down the outcome: the active_worlds row for the host, with world_name 'My World', must have non-null gamemode and difficulty, not merely exist. The test fixture side probably needs a look to make sure it really supplies those values.